When an admin turns on the watermark but selects none of its fields, the server sends an empty content string, and sign-in fails. Watermark setup throws while parsing that empty subscript list. Blank or malformed entries should simply be ignored, so the watermark still turns on and sign-in completes. Separately, detaching a watermarked view should drop that view from tracking, not whichever view was added last.

Right now setText splits the subscript string on commas and calls toInt() on every part. An empty string splits into a single "", and toInt() throws on it, so a watermark config with no fields chosen breaks the sign-in path. Parts with padding, like " 2", throw the same way. I'll switch to toIntOrNull with mapNotNull so anything non-numeric is skipped, and update the comment to say so. The existing bound check only rejects codes at or above mCodeList.size. A negative index would then fail when it is used, so I'll also require code >= 0. Wrapping the whole thing in try/catch would discard the valid entries too, so per-part skipping is better.

In showWatermark, the detach listener removes views' last element, which is wrong whenever views detach in an order other than reverse attach. Removing the detached view itself fixes that. The test should start a session with a config that has enabled true and content "", and assert that Watermark.instance.show ends up true. It should reset show afterward.